Request-parameter maps across the app are built in mixed ways: raw Map/HashMap in some places, Map<String, Object> in others. Every value sent is already a string. The parameters should be uniformly typed as string-to-string, so the compiler catches non-string values and the raw-type warnings go away.

In PactListPopup, getPactList and the tvPreview click handler build their request parameters with a raw Map and HashMap. Every put already wraps its value in String.valueOf: is_sys, page and limit in the list call, and id and client_pact_id in the detail call. The raw type compiles only with unchecked warnings and checks nothing about what goes in. Other screens use HashMap<String, Object>, so a non-string value could be put in without complaint. I am declaring these maps as Map<String, String> with the diamond. I am not casting at the call sites, because narrowing the declared type keeps the compiler responsible for the check.

This only works if api.pactList and api.pactDetail, and the other API methods the updated screens call, accept Map<String, String>. I still need to check those interface signatures and adjust any that differ. Some put calls elsewhere may pass a non-string value. For example, AuntAdapter puts listBean.getId() directly, so I need to confirm each such getter returns String or wrap the value. Behaviour should not change, so the real test is that the project compiles, plus a quick check that the list and preview requests still send the same keys.